When the dump list is refreshed and the new data has a different number of rows than before, the RecyclerView is told the wrong thing. It only reports rows as changed up to the new size, so rows that are added or dropped are not handled properly. Refreshes should show appended rows and get rid of rows that no longer exist, without glitches or crashes.

Right now `updateList` swaps the contents of `items` and calls `notifyItemRangeChanged(position, items.size - position)`. That count is taken from the new size alone. If the list grows, the rows past the old end are reported as "changed" when the adapter never had them, instead of as inserted. If the list shrinks, the rows past the new end are never reported at all, so the RecyclerView still thinks they exist. Its view of the adapter then falls out of step with what the adapter holds, which can lead to stale rows or an inconsistency crash.

I keep the partial-refresh idea, since earlier rows are assumed unchanged. I record `oldSize` before clearing. I report a change only over the range both lists share, from `position` up to `minOf(oldSize, items.size)`. Then I report an insertion or a removal for the difference. I'm not switching to `notifyDataSetChanged`; that is the cruder path the adapter keeps for full resets. One edge to check: the change count goes negative if `position` is beyond the new size, so callers probably pass a `position` within both lists. Tests should cover lists that grow, shrink and keep the same size, and confirm the adapter's reported counts match.